In the services group menu, paging can go wrong. If a page number outside the list's range is requested, the display falls back to the first page. But the previous/next buttons are still enabled or disabled for the bad number, and the layer does not record which page is showing. Also, after a larger group is shown, a small group can keep that group's button prefix. Navigation and button appearance should always match the page and group actually shown.

In the page-building code, the previous and next buttons get their enabled state from screenNo before screenNo is clamped to 0 when it falls outside 0 to totalScreens − 1. An out-of-range request therefore draws page one, but the arrows reflect the invalid number. For example, previous can be enabled while page one is showing. currentScreen is also not set from the clamped value here, so later next or previous handling probably starts from a stale page. I'll move the clamp above the setEnabled calls and assign currentScreen right after it. That way one validated value drives the arrows, startIndex and the stored state, instead of patching each use separately.

The layout helper that runs before the button loop sets the icons and a prefix for each size class. The branch before the 11–12 case, probably the smallest groups, sets only image, imagePress and dimension. It leaves whatever prefix an earlier, larger group left behind. Resetting prefix to null in that branch fixes it. Tests should cover an out-of-range screenNo giving page one with prev disabled and next enabled when there are several pages. They should also cover a large group followed by a small one, checking that the small group's buttons have no leftover prefix.